Several activities wrap request arguments in `.toString()` calls even when the value is already a String. In the leave application screen this applies to `dateString` and the leave title and short name. This clutters the code and triggers redundant-call warnings. These needless conversions should go, and every request should still send the same values.

In the leave request, `dateString`, `leave_title` and `leave_short_name` are each passed through `.toString()` before going to the request constructor. These are probably already Strings, so the call does nothing and the linter flags it. The neighbouring `leave_status_code.toString()` and `selectedDates.size.toString()` likely convert non-String values, so those stay. The same cleanup applies elsewhere, for example `month` in the payslip and deployment requests, `vms_pass_id`, `toneplay` and `districtID`, plus the doubled `text.toString().toString()` in customer support.

One edge case needs a check before I drop each call. If a field is a nullable `String?`, then `.toString()` currently turns null into the text "null", and the constructor may expect a non-null String. So I need to confirm each field's declared type in its model class. If a field turns out nullable, removing the call either fails to compile or changes what gets sent. A test should confirm the serialized request bodies stay identical.